In the Mars cipher provider class, the private field that holds the MARS block cipher core is named `modeFactory`, and the helper that fills it is `initModeFactory`. Neither builds modes. The field holds a single `MarsCore` instance that every mode object (ECB, CBC, CFB, OFB, CTR) wraps as its embedded cipher. The names make readers expect a factory and make the mode-selection code harder to follow. I want the field and helper renamed to say what they are, the underlying cipher core, with no change in behaviour.

Both constructors of `Mars` call `initModeFactory()`, which assigns `new MarsCore()` to the private field `modeFactory`, typed as `CipherMode`. The constructors then set `blockSize` to 16, allocate a 32-byte `buffer`, and build an `ECBMode` whose embedded cipher is that field, the second constructor only when its mode name matches `strings[11]`. `engineSetMode` does the same for the other modes. Each of `CBCMode`, `CFBMode`, `OFBMode` and the two `CTRMode` branches is created fresh and handed `modeFactory` through `setEmbeddedCipher`. Nothing in this flow treats the field as a producer of modes. It is the raw block transform that the mode wrappers drive.

The name is the only problem. "Factory" implies the object makes things, yet here the mode classes are built by hand and the field is passed into them. Anyone reading `mode2.setEmbeddedCipher(modeFactory)` has to stop and check what the argument really is. Calling it `core` matches the class it holds, `MarsCore`. The helper gets a matching name, `createCore`, so the constructors read as "create the core, then wrap it in a mode."

I could go further, for example by turning the helper into a real factory that returns the right mode object for each `modeId`. That would fold the repeated construct-then-`setEmbeddedCipher` blocks into one place. But it would change structure and risk subtle differences in how `blockSize` is parsed for CFB and OFB. I keep this to a rename only. I also keep the helper as a separate method instead of inlining `new MarsCore()`. It still declares `NoSuchAlgorithmException`, and both constructors are written around that, including the first constructor's catch block. Leaving that shape alone keeps the change mechanical.

Both names are private, so no other class can refer to them and nothing outside this file should need to change. Inside the file, every reference has to move together: both constructors, the helper, and each branch of `engineSetMode`. Other methods further down, such as key initialisation or parameter handling, may also touch `modeFactory`. That still needs a look, because a missed reference would simply fail to compile. The `CipherMode` type of the field stays as it is, and so does the single shared instance across mode switches.

Since behaviour should be identical, a test should pin down that results do not move. Encrypting and decrypting with ECB, CBC, CFB, OFB and both CTR variants should give the same output as before for fixed keys, IVs and inputs. Switching modes through `engineSetMode` after construction should still leave the new mode wrapping a working MARS core. Beyond that, a clean compile of the class is the main check that no reference to the old names remains.